On the background block view, refreshing a block creates a fresh title focus view each time without clearing the previous one, so stale or stacked title views can pile up. Corner images are also requested for empty or "#"-prefixed values and can be loaded again even while already in flight. Refreshes should leave exactly one title view and request only real corner images, once.

In initUI I call createFocusView(title) straight after reading the main title, and nothing clears the focus view that an earlier initUI pass may have created. Repeated refreshes can therefore leave an old title view attached next to the new one. Calling the existing removeFocusView() just before createFocusView gives me one view per pass. It needs to work when no focus view exists yet, which I still need to confirm in removeFocusView. The Log.v line and the focus-visibility check after it keep working on mFocusView as before.

For corner images, the loading-list check looks up the raw getCornerImageUrl() value, but the loader is handed the value resolved by getCornerImageUrlByRef. The two strings can differ, so the dedup check probably misses loads that are already running. I resolve the URL once and use that same string for both the contains check and loadImage. I also skip empty values and values starting with "#", which look like references or colours rather than URLs. Tests should cover an empty corner value, a "#" value, and a repeated call while a load is pending: each should trigger no new load. A repeated initUI should leave a single focus view.